On the door-delivery new order screen, a general consumer can't reliably get an order booked. With everything filled in, submit often shows "Device ID not Captured Please Try Again" even though the device id is there. Also, after a stockyard is chosen from the stockyard list, that list stays open. Both should work: submit should check the device id, and choosing a stockyard should close its list.

In the submit path, once the fields and the declaration pass, the first gate checks `deliveryCharge` for null or empty. It then shows the toast "Device ID not Captured Please Try Again". The message describes a device id check, but the variable tested is the delivery charge. An order is probably rejected whenever the charge hasn't been set yet, and the device id is never looked at. I'll test `mobileId` with the same null/empty logic. The coordinate check, the robot box, and the request for the current time with type "1" keep their order. I'll also correct the comment to say mobileId. I still need to confirm that `mobileId` is actually filled in before submit can be reached. Otherwise this only trades one false failure for another.

Separately, `onHandleSelection` calls `dialog.dismiss()`, but the stockyard list is shown in `stockyardsDialog`. So the list stays up, and whatever `dialog` currently refers to is dismissed, which may be nothing or another dialog. Dismissing `stockyardsDialog` fixes this.

A Robolectric test should fill in work type, construction, size, location and district. It should then pick a stockyard from the `rvStockyardList` row and check that `stockyardsDialog` is no longer showing. Finally it should submit and confirm the order goes through to payment without the device-id toast.